The control center's music text switch motion stores its easing in a project-local easing type instead of Compose's own Easing. Code around it already works with Compose animation types, so it should expose a standard Compose Easing that animation specs can take without conversion.

Right now MusicTextSwitchMotion has a public final easing field typed as animation.EasingFunction. The constructor assigns Easings.DEFAULT to a local typed as animation.EasingCurve, null-checks kind and easing, and stores them. Callers cannot pick a curve; it is always Easings.DEFAULT. Other classes are moving to androidx.compose types such as Easing, FloatTweenSpec and OffsetMapping. Leaving this field on the local types means every consumer has to adapt it before passing it to a Compose spec.

I'll retype the field and the local as androidx.compose.animation.core.Easing rather than wrapping the old curve in an adapter. Retyping keeps one easing abstraction and avoids a bridge that would need its own maintenance. It only compiles if Easings.DEFAULT is, or becomes, a Compose Easing. I still need to check that, and also check every reader of the easing field. The constructor's behaviour stays the same: both null checks remain and the default curve is still fixed. A test should build the motion with some kind and duration, then assert that easing is the same object as Easings.DEFAULT and can be used as a Compose Easing.